The keyboards call DsKitKey with their own parameter names: action, title, imagePainterResId, color, fill, size, textFontStyle, enabled, onLongPress, onLongPressRelease, onTapRight or fr for the focus requester, and isSelected. DsKitKey does not take those names today, so those call sites do not compile, and the only fix now is to rewrite every keyboard key call. DsKitKey should accept these names as well as its current ones. Each one should mean the same as the parameter it matches. Existing callers must behave exactly as they do now, defaults included.

Right now DsKitKey requires onClick. Color, fill and size have defaults: Miry, Kaustus and Marcetei. isEnabled defaults to true. focusRequesterProvider defaults to rememberFocusRequesterLambda(). Keyboard call sites written with the other names (action, title, color, enabled and so on) do not resolve against this signature. I want both sets of names to work without duplicating the composable body.

I'll make each existing parameter nullable with a null default and add the keyboard names next to them, also nullable. At the top of the body I shadow each name with a local that resolves the pair. The primary name wins, then the alias, then the old default. That gives a single code path with nothing downstream changed. Moving the defaults into the body keeps them identical for callers who pass nothing. One alternative is an overload that forwards to the current function. But an overload that differs only in parameter names would make a call that passes no name-specific argument ambiguous, for example DsKitKey(modifier = ...). So I'd rather not.

There are edge cases. onClick loses its required status, so a key with neither onClick nor action gets a no-op. That is a small loosening, but it seems acceptable. Two aliases, onTapRight and fr, feed the focus requester, checked after focusRequesterProvider in that order. rememberFocusRequesterLambda() now runs only when no provider is given. It is composable, and calling it conditionally changes the slot structure if a caller switches between passing a provider and not passing one. That is probably fine because call sites are static, but I'll keep it in mind. isSelected is accepted and ignored, because the key has no selected look. I'll say so in its doc rather than pretend it does something. Existing positional callers keep working, since the new parameters come after the old ones, although onClick's type changes to a nullable function. Lambda callers that pass it positionally or by name still compile. Any place that passes a function reference typed exactly as () -> Unit is still fine.

Tests should check several things. Each alias alone produces the same result as its primary name. The primary name wins when both are given. The defaults (Miry, Kaustus, Marcetei, enabled true) apply when neither is given. The focus requester comes from onTapRight before fr. A key with no click handler does nothing on click and does not crash. The keyboard call sites still need a look to confirm they compile against the new signature.